PrintTemplate's logo is now typed as ByteArrayParcel rather than ByteArrayWrapper. Its hand-maintained Moshi adapter still expects the old type, so the project no longer compiles against the updated model. Even if it did, adapter and class would disagree about the logo field. The adapter needs to match the model again so print templates, logos included, keep serializing and deserializing as they did before.

PrintTemplateJsonAdapter still imports bytes.ByteArrayWrapper and uses it in three places. The first is the nullable logo adapter, which it builds with moshi.adapter(ByteArrayWrapper::class.java, emptySet(), "logo"). The second is the local logo variable in fromJson. The third is the first parameter type passed to getDeclaredConstructor when it looks up the defaults constructor. PrintTemplate now declares `logo: ByteArrayParcel?` from app.media3. The reflective lookup is the risky spot. If its first parameter type is left as the old class, the build could still succeed on the classpath while the lookup throws NoSuchMethodException at runtime, and only when a default has to be filled in. So all three uses have to move to ByteArrayParcel together, and the imports must change to match.

I'm keeping the change to types only. The field name nullableByteArrayWrapperAdapter stays as it is, even though it is now slightly inaccurate. Renaming it gains nothing and widens the edit. The "logo" JSON name, the String adapters and the order of the other constructor parameters don't change, so the wire format should stay the same, provided ByteArrayParcel's own adapter encodes the bytes the way the old one did. That still needs a look wherever that adapter is registered. The same kind of type move is happening elsewhere, for example ReturnMode becoming ReturnPinMode in the session adapters. A test should round-trip a PrintTemplate with and without a logo. It should also parse JSON that omits the defaulted fields, so the defaults-constructor lookup actually runs.